The tenant-setting test builds its own TenantSettingLoader by hand, so it proves only that a loader built by the test syncs settings. It should instead check the loader that DMApplication itself starts at process start. Then the test fails if the app stops wiring it up.

Right now settingsAreSyncedOnSignInAndAgainWhenTheAppGoesToTheBackground calls Device.start() and then builds a TenantSettingLoader on device.holder itself. Device.start() copies by hand what DMApplication.initComponents and the Android host do for the data layer, so the app's own startup never runs in the test. The Device support class is moving to a real process start, probably through androidx.startup's InitializationProvider. Its hand-built streamer and tenant-item wiring are going away. Once that lands, DMApplication creates the loader itself.

If the test kept its own loader as well, two loaders would probably be listening. They could write the "tenantSetting" preferences twice, and a real wiring bug would be hidden. So I drop the manual construction and fix the doc comment to name DMApplication as the starter. The test should still show settings in the store after signIn and again after background(). With the manual loader gone, it also shows the app registers the loader on its own.